The follow DAO builds the queries for getFollowers, getFollowList and getFriends through a `RoomSQLiteQuery` factory with an unclear name, `al`, whose parameters come in an unusual order: the argument count first, then the SQL text. This matches neither Room's documented API nor how the rest of the project is moving toward real, readable names. The three methods should use Room's standard `RoomSQLiteQuery.acquire(sql, argCount)` call. The SQL and the argument count must stay exactly as they are, so that the followers, follow-list and friends queries return the same data.

Each of the three DAO methods, getFollowers, getFollowList and getFriends, does the same three things. It first decodes its SQL through `StringTable.decodeText` and throws the result away. It then decodes the same text again and passes it to `RoomSQLiteQuery.al(0, ...)`. Finally it creates a `CancellationSignal` and a `Callable` for the query run. The SQL literals differ slightly between the three methods, but the construction is identical. The factory call is the odd part. `al` says nothing about what it does, and its parameter order puts the count ahead of the query, so a reader has to guess which of the two is the argument count.

Room already provides this operation as `RoomSQLiteQuery.acquire(String query, int argumentCount)`. It takes a pooled statement object and initialises it with the SQL and the number of bind slots. What `al(0, sql)` does is probably the same thing under a shorter name with the parameters swapped, and switching to the library name is consistent with the sibling work. Elsewhere, helpers are being pointed at their proper homes: `Diagnostics.MessageHelper` and `Diagnostics.EventHelper` become `app.chat.MessageHelper`, `crypto.StringTable` becomes `app.crypto.StringTable`, and `AppLogs.Logger` becomes `app.ui4.Logger`. Once those wrappers stop resolving, `al` is likely to stop compiling as well. It is better to call the real API directly than to keep an alias alive.

I could add a small named helper in the DAO that forwards to Room, but that only keeps an indirection that nothing needs. Each call site is one statement, and `acquire` is what Room's own generated DAOs use, so I will rewrite the three calls in place. I will reorder the arguments so that the decoded SQL string comes first and `0` second. The SQL literal in each method stays byte-for-byte the same, since any change there would change which rows the query returns.

The main edge case is the argument count. It is `0` today in all three methods and must remain `0`. If the count were wrong, `acquire` would size the binding arrays incorrectly, and any later bind call would go out of range. I will not interpret the encoded SQL text. I will keep the existing count, and I will check that the callables probably bind nothing. The redundant leading `decodeText` call whose result is discarded is unrelated to this fix, so I am leaving it alone. It may deserve its own look later. The `CancellationSignal` and `Callable` setup does not change.

Because `acquire` hands back a pooled instance, each statement still needs to be released when the query is done. I need to confirm that the `Callable` bodies, or the code that calls `runQuery`, still call `release()` on `statement` after the cursor is closed, whatever they did with the old object. I also need to search the project for any other uses of `RoomSQLiteQuery.al` in other DAOs and convert them the same way. If the alias is removed, stragglers will fail to compile, and a mix of old and new calls would be confusing.

A test should run each of the three queries against an in-memory Room database that has a few follow relationships of different kinds. It should assert that getFollowers, getFollowList and getFriends each return the same rows and ordering as before, including the row limit. A lighter check can confirm that each acquired statement reports the same SQL and an argument count of zero. It should also confirm that the statement is released after the suspend call finishes, whether the call completes normally or is cancelled.